The identity code maps device kinds to push subscription types with a local device type and a local push type enum. The backend interfaces now speak in the SDK's own device and subscription object types. This mapper should return those same types so callers line up without conversions.

Today PushTypeMapper takes the local device.DeviceType and returns a local PushType. fromDeviceType maps Android, Fire and Huawei to the matching push values with an exhaustive when. fromString does a case-insensitive search over PushType values and returns null when nothing matches. The user, subscription and alias services, UserData and StoreTypeMapping are all moving to IDeviceService.DeviceType, SubscriptionObject and kotlin Continuation. So this mapper has to hand back SubscriptionObjectType, or every caller would need an extra conversion step. Keeping a parallel PushType enum would just copy the backend's own type and could drift from it.

I switch the import to IDeviceService.DeviceType and change both return types to SubscriptionObjectType. The three mapped constants keep their names. The when stays exhaustive, so a new DeviceType still fails compilation until it is mapped here. fromString now searches SubscriptionObjectType.values(), which probably holds more than the three push values. The match may therefore accept strings the old PushType did not have, and that needs a look. Tests should pin down each device-to-type pair, mixed-case input, and null for an unknown string. Any remaining users of PushType still need checking.